On the farmer verification screen, two failures are not handled well. If the server reply for the application status cannot be parsed, nothing happens: the user sees no message and the status spinner keeps whatever it showed before. Also, if the screen is closed while a request is running, the progress dialog can be left open. The user should get feedback and a clean state in both cases.

In the response listener that loads the application status, a JSONException is only printed with printStackTrace. The user gets no feedback, and spApplicationStatus keeps its previous selection as if nothing went wrong. I'll reset spApplicationStatus to position 0 and show a short Toast using the existing R.string.err_internet1 string. That string is probably the same one the error listener uses, so the message stays consistent. I'm not adding a new string.

In onDestroy, the code cancels every request this screen queued. Cancelled requests never call their listeners, so any hideCustomDialog call in those listeners never runs, and customProgressDialogOne can stay attached to a window that no longer exists. I'll hide it in onDestroy, behind a null check, because the dialog may never have been created. It still needs a check that hideCustomDialog is safe to call when the dialog is not showing.

A test should feed the listener malformed JSON and confirm that the spinner resets to 0 and the toast appears. It should also destroy the activity mid-request and confirm that no window-leak error occurs.